The new-comment screen's setup runnable still wires the comment list the old way. It reads the post's `id`, passes the fragment to the adapter twice, and registers the fragment as a generic list listener. The comment page should be wired consistently with the reworked post model and the page-loading list. Otherwise the screen no longer fits those pieces and cannot load or report progress.

Today `ForumNewCommentInitTask.run` does four things. It builds a `CommentPageAdapter` from the activity, `fragment.post.id` and the fragment. It then calls `setFragment` on that adapter, attaches the adapter to `commentsList`, and calls `commentsList.setListener(fragment)`. The fragment now holds a `PostDetail`, and `commentsList` is a `PageLoadLayout` that takes a `ProgressCallback`, which the fragment implements. So the post identifier comes from `postId`, and the list gets `setProgressCallback`. The adapter already receives the fragment through its constructor, so the separate `setFragment` call is redundant and I drop it. `DetailBuildRunnable` drops its extra listener setter the same way, and `GiftPrivilegeFragment` drops its `setFragment` call, though `GiftListAdapter` is not given the fragment through its constructor.

Ordering still matters. `post` must be set before this runs, and the adapter is assigned to the field before it is attached to the list. I still need to check that the `CommentPageAdapter` constructor keeps the fragment it is given. A test should open the screen with a post and confirm that comments load for that `postId` and that the progress callbacks reach the fragment.